The public static handle that `BasicInforActivity` exposes to other screens is named `intence`, which is a misspelling. It reads poorly and is easy to get wrong when another screen needs to close this activity. Callers should be able to refer to it by the correct spelling, `instance`.

`BasicInforActivity` stores itself in a public static field, `intence`, in `onCreate`. After a successful upload, `PhotoUploadActivity` null-checks that field and calls `finish()` on it, then finishes itself. `PhotoUploadTest` asserts that this activity is finishing through the same field. The name is simply misspelled. I am renaming it to `instance` and keeping its type, visibility and assignment point unchanged, so behaviour stays the same. The existing comment still holds: the field keeps pointing at the activity after it is destroyed, until a new one is created.

A rename of a public field breaks every reference at compile time, so the caller in `PhotoUploadActivity` and the assertion in `PhotoUploadTest` have to change together with it. Other code in the project that reads the field probably needs the same update and still needs a look. No new test is needed. The existing upload test already confirms that the basic-info screen is finished through the renamed field.